The timer view code is hard to read because it leans on bare magic numbers and pointless aliases. It passes setTextSize a unit of 0, asks for the layout inflater by a string literal, uses -1 and 2 for the blink animation's repeat settings, and uses -1 as a colour for the button filters. Comments have to explain what each number means. Several methods also copy fields into local aliases for no reason. There is an unused stateFlag field too. This should be cleaned up so the code says what it means, with no change at all to how timers look, blink or behave.

Right now the TimerView constructor inflates its layout through getSystemService("layout_inflater") and sizes hoursView, minutesView and secondsView with setTextSize(0, getDimension(R.dimen.time_font_size)). A comment has to explain that unit 0 means pixels. The blink animation uses setRepeatCount(-1) and setRepeatMode(2), and its comment decodes those as "forever" and "reverse". applyTintColor and updateButtons call setColorFilter(-1, Mode.MULTIPLY), and the javadoc explains that -1 is opaque white. Each of these numbers needs prose to make sense. The framework already has names for all of them: Context.LAYOUT_INFLATER_SERVICE, TypedValue.COMPLEX_UNIT_PX, Animation.INFINITE, Animation.REVERSE and Color.WHITE.

Swapping in the constants changes no behaviour, because each name stands for the same value that is there today. The pixel unit matters most. getDimension already returns pixels, so a scaled unit would enlarge the text twice. I keep that warning in the comment but word it around pixels rather than "unit 0". The blink comment keeps its 1.0 to 0.3 and back every 800 ms description, since that is real information. The applyTintColor doc drops the "-1 is white" sentence and keeps the point that a white multiply leaves the background unchanged and only the adjust button takes the tint. I need imports for Color, TypedValue and Animation.

updateButtons copies startStopButton into mStartStopButton, context into mContext, and restartButton into a local alias. These add nothing, so I use the fields directly. The branch structure stays exactly as it is: running, then stopped with durationMillis > 0, then stopped with durationMillis <= 0, then the optional restart-button update. The comment about reapplying the colour filter after setBackgroundResource still holds, because each branch installs a new drawable and then filters it again. In the durationMillis > 0 branch the blink still starts, and in the other two branches clearAnimation still runs.

The stateFlag field is only set to false in the constructor, as far as this file goes. Before I delete it I need to search the project for other readers or writers, since it is public. The same cleanup applies elsewhere. NumberPadDialog has the same -1 colour filter and several TimerView aliases (hoursTarget, minutesTarget, secondsTarget, aTimerView) that should become direct field access. It needs its own Color import. TimerAnimationListener aliases disappearListener. KitchenTimerFragment casts adjustListener back to itself to call showEditDialog, which can just be a direct call. It also has redundant TimerView casts on findViewById and QuickTimerObj aliases of selectedTimer. Replacing an alias with the field it copied is safe because nothing reassigns the field between the copy and its uses.

The other option is to leave the numbers and trust the comments. But the comments only exist to decode the numbers, and a named constant can't drift out of sync with its explanation the way a comment can. Defining local constants in this class would duplicate what Android already exports, so I use the framework names.

Since the intent is zero behaviour change, a test should pin down the observable state and not the code shape. The time text size in pixels should equal the dimension resource value. The blink animation should report INFINITE repeat and REVERSE mode with 400 ms duration. After updateButtons, the start/stop button should show the stop text when running and the start text otherwise, with a blinking animation only when stopped and durationMillis > 0. The restart button background should follow durationMillis when updateRestartButton is true.